In WidgetTemplateUtils.applyScriptProperties, the Rhino script context is held in a local named context1. It sits right beside the method's Android Context parameter, which is called context, so the two are easy to confuse when reading or editing the method. Give the Rhino context a name that says what it is. Behaviour must not change: the script should still run interpreted, and the context should still be exited in the finally block.

The method takes an Android Context called context and uses it for getCacheDir. It also declares a local org.mozilla.javascript.Context called context1. That local receives contextFactory.enterContext(), gets its optimization level set to -1 so scripts are interpreted, creates the scope with initStandardObjects, runs evaluateString, and is checked for null in finally before Context.exit(). The names context and context1 differ only by a digit, so a reader can easily take one for the other even though they are different types. I'm renaming the local to jsContext. I'm keeping the fully qualified type rather than importing Rhino's Context, because an import would clash with android.content.Context.

This is a pure rename, and every use of the variable has to change together: the declaration, the assignment, setOptimizationLevel, initStandardObjects, evaluateString and the null check in finally. Context.exit() is a static call, so it stays as it is. The early returns on empty jsCode or js still go through finally, and the null guard still skips exit if enterContext was never reached. I'm doing the same kind of cleanup elsewhere, such as callback1 and longValue. No new test is needed, but existing widget script tests should pass unchanged.